The delete confirmations in the project tree panel compare the dialog's result against a bare `0`. This hides that the check means "user picked the first, affirmative button". Readers have to remember what 0 maps to. Make the intent explicit without changing behavior.

Two spots in AProjectTreePanel ask for confirmation before removing nodes. The single-node delete calls removeNodeFromParent and fires the "delNode" property change. The multi-selection delete loops over the selected tree paths and calls deleteProjectNode. Both take the int returned by what looks like a JOptionPane option dialog, with options[0] as the initial value. Both proceed only when that int equals the literal 0. That works, because the dialog returns the index of the chosen option and the confirm button is first. But a reader has to infer that 0 means "confirm".

I'm replacing the literal with JOptionPane.YES_OPTION in both places. It has the value 0, so the comparison is unchanged. Closing the dialog still returns CLOSED_OPTION (-1), and the second button still returns 1. Both still skip the delete. A named constant documents intent better than a local constant would, and it keeps both sites consistent. Nothing else needs changing. A test should confirm that choosing the first option still deletes, and that cancelling or closing the dialog leaves the tree and listeners untouched.